The native ad adapter no longer matches the shared ad contracts and utilities that the other adapters now use. Its imports, its base class and several method names refer to older, scattered packages and names, while the interstitial and reward video adapters follow one common set of names for loading, showing, failing and click recording. As a result this adapter does not fit the shared cache and callback interfaces. It should use the same contracts and helper names as its siblings, without changing what it does at runtime: which events it reports, how it handles backup display and how it records clicks.

Right now `NativeAdAdapter` extends `AdController` and implements `AdHandler` and `AdCallback` from a `contract` package, plus `AdCache.AdSource<NativeAd, AdHandler.AdListener>`. It takes `AdInfo` from `adsdk.core.data.report.model`, `LoadCallback` from `loading`, and looks up the platform name through `DeviceUtils.getStringForCode` and `DeviceUtils.isNullOrEmpty`. Its lifecycle methods are called `configure`, `renderAd`, `showAd` (with a `fromBackup` flag) and `onError2`. It hands off to the cache through `adLoader.loadWithListener`, and records clicks through `AdLimitManager.recordEventWithoutExtra`.

The sibling adapters are moving to one vocabulary. The base class becomes `BaseAdPresenter`. The contracts come from `AdContract`, with `CallbackSupport` taking the place of the old callback interface. `AdInfo` comes from `app.sdk.core.data.model`, `LoadCallback` from `ads`, and the string helpers from `app.ads3.StringUtils3`. The method names become `setLoadCallback`, `show` and `fail`. The interstitial adapter, for example, already calls `adLoader.show(this, listener)` and implements `show(ATInterstitial, ...)` and `fail(...)`. The cause here is naming drift: the native adapter still overrides the old names, so it no longer satisfies the renamed interfaces. I could add bridging methods that keep the old names and forward to the new ones. But that leaves two ways to call the same thing and keeps the drift alive, so I'd rather rename in place and match the siblings exactly.

The renames bring overloading into the native adapter. `show` will exist in three forms: `show(ViewGroup, AdListener)` from the handler contract, `show(ViewGroup, AdListener, boolean)` for the backup path, and `show(NativeAd, AdListener)` from `AdSource`, which does the rendering. The two-argument ViewGroup form must forward to the three-argument one with `false`. The call passes three arguments, so it resolves to the three-argument form and does not call itself again. `NativeAd` and `ViewGroup` are probably unrelated types, so the two two-argument forms stay distinct. A caller passing a bare `null`, though, could become ambiguous, and I should check that no call site does this.

Behaviour should not move. The three-argument `show` still stores the container, cancels the loader only when `fromBackup` is false, and then hands off to the cache. Platform resolution keeps the same null-or-empty guard before calling `request.platform`. The error path keeps the same report call and still guards for a null listener. The click handler still resolves the show id, and it passes the same `rid`, the event code `5` and `platform` to the limit manager under the method name `recordClick`. I need to confirm that `recordClick` keeps the same meaning as the old method and does not add extra data.

Elsewhere, `AdCache` probably needs `show` in place of `loadWithListener`, and its `AdSource` interface probably needs `show` and `fail` in place of `renderAd` and `onError2`. `AdHandler` needs `setLoadCallback` and the two `show` forms, and `BaseAdPresenter` must provide the `track`, `flag`, `marker`, `reportAdInfo`, `resolveShowId` and `reportEventSimple` helpers this class relies on. These all need a look. So does any code that still calls the old names on the native adapter, since it will stop compiling.

Tests should pin three things down. First, showing with a container and listener cancels the loader and passes through to the cache exactly once. Second, the backup path skips the cancel. Third, a click records through the limit manager with the same arguments as before. A failure should reach the listener, and a missing platform string should leave the request's platform unset.